On the Right Gali screen, typing a huge number of points (for example 99999999999) and adding the bid makes the app crash. It should instead show the usual "Points must be from … to …" warning and add no bid, like any other out-of-range amount.

Right now add_bid reads the points text and calls Integer.parseInt on it to compare against the min and max bid. Those limits are themselves parsed from the MIN_BID and MAX_BID preferences. A value with too many digits does not fit in an int, so parseInt throws NumberFormatException before any range check runs. That exception is uncaught, so the activity crashes. The text is also not trimmed, so stray spaces would make parsing fail the same way. I could wrap the parse in a try/catch here. But other game screens probably repeat this same inline check, so I would rather call one shared points validator, PlaceBid.points_ok(this, etPoints), and have it show the range toast itself.

The digit check stays first, and the bid is built only when the points pass. I am also trimming points, because the trimmed string is what gets stored as radModel.point. The test should still expect "Points must be from 10 to 10000" for 10001. It should also expect that message for "99999999999", and that no bid is added in either case. Other screens with the same parse probably need the same fix.